When the app hands off to the login/launcher screen from a non-activity context, such as the application, it should start that screen in a fresh, cleared task. Today it does not, because only the last flag set on the intent survives, so the launcher can come up on top of stale screens.

In startLauncherActivityIntent, the intent for AKeyLauncherActivity gets its flags through four setFlags calls in a row. setFlags replaces the whole flag set each time. Only FLAG_ACTIVITY_CLEAR_TASK remains at the end, and SINGLE_TOP, CLEAR_TOP and NEW_TASK are lost. Without NEW_TASK, starting from an application context probably fails or behaves badly. CLEAR_TASK alone has no effect without NEW_TASK.

I keep the first setFlags for SINGLE_TOP as the starting value and change the following three calls to addFlags, so all four flags end up on the intent. I leave the action, category and feature_intent handling alone. A test should call the method with a null feature_intent and the application context. It should then check that the next started activity is AKeyLauncherActivity, with NEW_TASK, CLEAR_TASK and CLEAR_TOP all set, masking so that other flags don't matter.